The library's migration chain is missing the schema steps the app already runs on its own copy of the database. Those steps need to run through the library's migrations, so existing users' databases upgrade correctly whether they are stored plain or with SQLCipher.

The library's Migration base class carries a sequence and a comparison for ordering. Each subclass's apply receives a VSBaseDatabase. The app's migration steps, such as CardStateMigration and ProgramTablesMigration, take a DatabaseWrapper instead. I want every new library migration to reuse those steps instead of rewriting them. So the base class needs one helper that turns the VSBaseDatabase into a DatabaseWrapper bound to whatever write handle the helper opened.

The open question is which handle that is. I ask getNonEncryptDatabase(VSDBTYPE.NON_ENCRYPT_WRITE) first. If it is non-null, I wrap it with usePlainWriteDb. Otherwise I fall back to getEncryptDatabase(VSDBTYPE.ENCRYPT_WRITE) with useEncryptedWriteDb. That only holds if VSBaseDatabase really returns null for the handle it did not open, which I still need to confirm.

Putting this in the base class stops every subclass from repeating the branch. Simple steps like the VsChatUi preview-image column can still call db.execSQL directly. A test should run the chain against both a plain and an encrypted database and check the final schema.